Equality checks in the theme settings composable go through an unclear helper, `c6.k.a`, while other files already use, or are moving to, the standard Kotlin `Intrinsics.areEqual`. I want this file to use the standard helper too, so equality checks read the same across the codebase and are easy to understand.

In ThemeSettingsKt, the composable writes the composite key hash through `kz.o` only when `$composer2.O` is set or when `$composer2.J()` is not equal to `compositeKeyHash`. That equality test goes through `c6.k.a`, whose name says nothing about what it does. The same check in ThemePickerContent, MainLambda and SearchScreenKt is moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and I want this file to match. I am not writing a local equals helper. Pointing at the standard Kotlin intrinsic is clearer and matches the other files.

The behaviour has to stay the same: null-tolerant equality, so that a null stored value compared with the hash still counts as a difference. I will need to check that `c6.k.a` really is plain null-safe equals before swapping it. The only other edit here is the `Intrinsics` import. A test should confirm that the hash is written on insertion or on a real mismatch, and skipped when the stored value already equals `compositeKeyHash`.